The AutoDisposeViewModel base class is unreadable. Its bindUntilCleared overloads take and return types named d.c.k, d.c.o and d.c.v, and the operators they call are single letters named a and b. Nobody can tell which reactive types these are or what the operators do. Callers across the app are written the same way. I want this class and the view models that use it to read as ordinary RxJava code, with the same behavior: every stream still ends when the view model is cleared.

Today each bindUntilCleared overload gets an upstream of type d.c.k, d.c.o or d.c.v. It calls a() on it with clearSignal.a(...) wrapping an error that carries a ClearedException. From the callers I can match these to RxJava 2. The d.c.v values come out of remote config getters and pass through a() with AndroidSchedulers.mainThread(), so d.c.v is Single and that a() is observeOn. From the static factories and the shape of the call, d.c.k is probably Maybe, d.c.o is Observable, and the inner call is the error factory. So each overload takes the upstream until clearSignal completes, and then fails with ClearedException. I'll spell this out as Maybe, Observable and Single, using takeUntil, andThen and error, and import those types.

I'm keeping the raw local variable and the exact semantics as they are rather than tidying generics, so this stays a pure renaming. I won't reconsider whether clearing should emit an error at all. Every caller has to move along with it. AppViewModel and the lazy LiveData sources need MutableLiveData in place of androidx.lifecycle.o, getValue/setValue in place of a/b, and observeOn/subscribe/map in place of a/d. The method keeps its name, bindUntilCleared, but AdNativeIdLazy reaches it as viewModel.subscribe, so that call site changes the method name as well as the operators. A test should check that each overload passes values through normally and, once clearSignal completes, terminates with ClearedException.